Loading app/object.rb fails to give a working `blank?`. Defining it points at a method name that cannot exist as a Java method, and the script starts with an empty descriptor, so the calls the body makes have nothing set up. `blank?` should be defined and callable on any object, like the other app scripts.

Right now the `object` constructor calls `initFromDescriptor("")`, so `runtimeCache` is built with no call sites. The body of `blank?` calls `respond_to?`, `empty?` and `!`, and probably reaches those through cache slots that were never created. Separately, `Helpers.def` binds "blank?" to the Java method name "method__1$RUBY$blank?". A question mark is not legal in a Java identifier, so that lookup cannot match. I still need to confirm the generated body method is actually named "method__1$RUBY$blank_".

The fix is to give `initFromDescriptor` a descriptor that lists those three call sites, and to point `def` at the underscore name, keeping "blank?" as the Ruby-visible name. Renaming the Ruby method is not an option, because callers use `blank?`. The array, event_adder and exception_builder scripts get the same descriptor treatment. A test should load the script and call `blank?` on nil, on an empty and a non-empty string and array, and on an object that does not respond to `empty?`.